ToastAutoCloseController still imports its coroutine types from odd placeholder packages: coroutines, coroutinecore and coroutineinternal, including a MainDispatcherHolder. The rest of the code base is being moved onto the real kotlin and kotlinx.coroutines types. This class must resolve against those same library types, or it won't link cleanly with the migrated callers and the shared main dispatcher.

Today the controller implements CoroutineScope from coroutinecore. Its getCoroutineContext builds the context by taking MainDispatcherHolder.dispatcher, null-checking it, and combining it with the scopeContext Job through CoroutineContext.Element.DefaultImpls.plus. Other classes in the same effort are moving to kotlinx.coroutines.CoroutineScope, Dispatchers, MainCoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader. That leaves this class on a separate set of type names, which won't line up with those callers. The fix is to point the imports at kotlin.coroutines.CoroutineContext and the kotlinx.coroutines types, and to read the dispatcher from MainDispatcherLoader.dispatcher. That is the same field the sibling classes already use.

The body logic stays as it is. The Objects.requireNonNull guard and the plus of dispatcher and job are kept. The local that still reads Dispatchers.a into a zd.c_2 is unclear. It probably needs a look later, because elsewhere the default dispatcher is Dispatchers.Default typed as DefaultScheduler. The coroutineutil.CoroutineUtils import also stays and needs checking. A test should confirm that getCoroutineContext returns a context holding the main dispatcher and the controller's job.